The dialog that scans streams contains redundant casts, such as a long cast on a literal passed to Thread.sleep and a float cast on the alpha value. They add noise and trigger lint warnings. The code should read cleanly while behaving exactly as before.

In the scanning thread of ScanStreamsDialog, the code sleeps 1000 ms when channels were found and 3000 ms when none were. The second call casts the int literal to long, which does nothing, because Thread.sleep takes a long and the int widens on its own. In the completion UI, saveCancelChannelsBtn.setAlpha receives a double literal cast to float. I can write that as a float literal, 1f, and the value and type stay identical. Neither edit changes behaviour. The sleep durations, the InterruptedException handling that leaves save disabled, and the channels == 0 branch all stay the same.

The same cleanup is going across the project: redundant findViewById casts, the raw List cast and RequestBuilder casts in the adapter, and int casts on DisplayMetrics fields. Here I only touch the two casts. No test needs to change, because the durations and alpha are unchanged. A compile and a quick scan run are enough to confirm it.